Toast messages across the app go through a helper whose name gives no hint of what it does. The add-member screen, login, feedback, polygon saving and others all call it, which makes the code hard to read and search. Every toast should go through a clearly named short-toast call. What users see must not change: the same messages, shown at the same moments.

In AddMemberViewModel every user-facing message goes through h0_2.K. That covers the invalid phone number check, inviting one's own username, the invite-sent confirmation, code 315 for an existing member and the raw server msg for other failures. The name is unclear, and a reader has to guess that it shows a toast. The same call appears in many other view models, dialogs and activities, so I want the whole project moved to one readable entry point, ToastUtils.showShort, from the same cn.wandersnail.commons.util package. I'm swapping the call and not adding a local wrapper per file. A wrapper would just hide the unclear name again in a dozen places.

The swap has to be one-for-one. The message strings, return points and branch order stay exactly as they are. The 307 path still fires notExistEvent and shows no toast. The loading and saveSuccess updates keep their order. I still need to confirm that showShort accepts a nullable String like msg, and that it matches K's duration and threading, probably short and main-thread safe. Other files that import h0_2 have to change together so nothing keeps referencing the old name. A test should pin down that each validation failure returns early with its message, and that code 307 produces no toast.